The contact edit screen has no way to offer the master-data codes (countries, states, departments, job titles, address types, applications) that GetMasterData stores for a company. Its dropdowns need, for the current company, each table's code and name, sorted by name, so users pick valid codes instead of typing them.

StateDb already owns the database that the GetMasterData loader fills. That includes the State table and the other master-data tables: country, the CRM lists, and so on. Right now it only has string lookups, so no caller can list a whole table for one company. The new contact edit activity fills its spinners, apart from the contact method one with its fixed list, from CountryDb, CRMDepartmentDb, CRMJobTitleDb, CRMAddressTypeDb, CRMApplicationDb and the state table. I want one reader that takes the table name instead of six near-identical query methods. The tables probably share the code, name and company columns, so passing in the table constant such as CountryDb.TABLE is enough.

The table name has to be concatenated into the SQL, while the company goes in as a bound argument. Every table constant should be checked to make sure it really shares KEY_CODE, KEY_NAME and KEY_COMPANY. The method returns CRMType objects with company, code and name set, ordered by name. It closes the cursor in a finally block and returns an empty list when the company has no rows. A test should log in, let GetMasterData run, and check that a spinner lists the expected entries in name order.